The web layer casts the `Publish` EJB reference to `PublishIF` before every business call (authors, agenda, talks, overview, exportXML). The cast is noise, depends on a separate interface type, and hides whether the remote interface itself carries those methods. The remote interface should expose the business methods directly, so web code calls them on `Publish` with no cast and no reliance on `PublishIF`.

Right now `PublishWebImpl` holds a `Publish` obtained from `PublishHome`, but for each step (authors, agenda, talks, overview) it casts to `PublishIF` and calls the method. Each call passes the store path joined with the relevant XML name, `assumedBaseUrl` and `websitePaths`, plus `agendaAbstract` for agenda. `ExportWebImpl` does the same cast for `exportXML(filename)`. The cast works only because the stub also implements `PublishIF`, so the remote interface's own contract is probably not what the callers depend on. I want `Publish` to declare these business methods itself, probably by extending `PublishIF` or by declaring them directly, so callers use the remote type as is.

In the web classes the fix is to drop the casts and the `PublishIF` imports. The arguments and the `pout` progress output stay the same. The real work is elsewhere. The `Publish` remote interface must declare or inherit authors, agenda, talks, overview and exportXML with matching signatures, and I still need to check whether anything else still uses `PublishIF`. A test should cover two things. The web classes should compile against `Publish` alone. A publish run through a real or mocked `Publish` should still produce the authors, agenda, talks, print and export XML at the same paths.